The test helper that waits for the su shell gives up as soon as a file changes. If the file changes to something wrong, or changes in stages, the test fails at once instead of waiting. The tests should wait, ten seconds at most, until the file holds the expected content.

Right now `attend` in `Telephone` reads the file and polls up to 100 times, 100 ms apart, while the content still equals `avant`. It returns the first content that differs, and each caller compares that to what it expects. This is fragile. If the shell writes in steps, or something else touches the file first, the helper returns an intermediate value and the `assertEquals` fails even though the right content might arrive a moment later. Each caller also has to pass the "before" text, which it already wrote itself, and for the reboot test that is an empty string for "actions".

I'll make `attend` take the expected content, poll until the file equals it, and assert inside the helper. It then returns nothing. The bound stays the same: 100 tries of 100 ms. The final assertEquals gives a clear message on timeout. The callers change to match: the install and uninstall tests on MIXER, the reboot test on "actions", and the other test file that builds the expected text with replaceFirst. After the install wait, reading "actions" with `lit` stays unchanged.